The order approval screen now uses a Material toolbar, but the activity still writes its title into the old toolbar's text view, so the order title doesn't land where it should. The screen also runs an auto-approve countdown that nothing can stop: if the user leaves or the screen moves on, the timer can still fire. The activity also still wires up an extra view's click and observers for approval state and error messages that the screen no longer uses. The title should show in the toolbar, the countdown should be cancellable, and the stale hooks should go.

Today the setup block in onCreate sets the title through binding.toolbarView.text.text, as if the toolbar were a card with a text child. It binds three clicks through ViewClickBinder: secondaryButton to GarnoVelEventHandler kind 0, primaryButton to kind 11 and extraView to kind 12. It then observes a list of view model LiveData, each through ObserverFunctionAdapter(19, …) with its own handler kind. Among them are errorMessage with kind 8 and approveState with kind 14.

The toolbar is now a MaterialToolbar. The new ToolbarBinding helper wraps that toolbar in a CardBinding whose root and first are both the toolbar. So the title belongs on the toolbar itself. I cast toolbarView to CardBinding, take first as a MaterialToolbar and set its title from R.string.wuzz_order_toolbar_title. A plain text assignment on the old child would no longer reach what the user sees. I could reach into the toolbar's internal title view instead, but that depends on Material internals. Setting title is the supported path.

The auto-approve countdown is GarnoVelEventHandler kind 18. The activity holds no reference to it, so nothing can stop it before the screen navigates away or finishes. A late tick could then approve or navigate from a screen that is already gone. I keep the timer as a nullable countDownTimer field on the activity and add cancelCountDown(), which cancels it if present. The handler that starts the countdown still needs a look: it should store the timer in this field. Every path that moves the screen on should call cancelCountDown(), and probably onDestroy too. The nullable call keeps cancelling harmless when no countdown was started.

The extraView click (kind 12) and the errorMessage (kind 8) and approveState (kind 14) observers no longer belong on this screen, so I drop them. I still need to check that the layout no longer has extraView. I also need to check that nothing relies on kinds 8, 12 or 14 firing from here, and whether the handler's branches for them become dead. For primaryButton and secondaryButton I add an explicit cast to View when passing them to bindClickHandler. That probably reflects how the binding now types those fields, which is worth confirming in the binding class. Kinds 0 and 11 stay bound as before.

A test should check that the toolbar's title equals the order toolbar string once the activity is set up. It should also start the countdown, then leave the screen before it elapses, advance the clock past it, and assert that no auto-approval or navigation happens. The primary and secondary buttons should still trigger kinds 11 and 0.